The tab pager adapter for the timer setup screens refers to support-library classes and methods by unclear one-letter names (v, p, a, b). It should use the library's real public types and callbacks, so it builds cleanly against the support library and can be read and maintained.

Right now TabsPagerAdapter extends a class named v, takes a p in its constructor, and overrides a(int) and b(). By context these are the pager adapter base class, the fragment manager, getItem and getCount. What the adapter does is fine. getItem switches on the index and returns one of the two setup fragments, and any index other than 0 or 1 gives null. getCount returns 2, which has to match the cases handled. The trouble is the naming. I want it to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The @Override annotations will then tell me at compile time whether those names really match the base class.

I'm leaving the switch body, the null fallback and the count alone. This is a rename and nothing more. UrlPagerAdapter needs the same treatment, and it also needs setArguments in place of b(bundle). TimerSetupTabsActivity has to extend FragmentActivity and pass getSupportFragmentManager() when it builds the adapter. A test should check that getCount returns 2, that indexes 0 and 1 return non-null setup fragments, and that any other index returns null.